Editing the home speed dial does not hold together. Adding a listed site from the "add" sheet, adding a custom site, renaming or removing one should change the speed dial the user sees, and the change should still be there on the next start. Today the speed-dial code hands out a read-only view of the sites, which fits poorly with the screens that edit them in place. Its cache reads and writes also no longer match how the rest of the app uses the shared cache. Editing should work end to end and be kept.

Right now `RecommendUtils` keeps the speed dial in `recommendList`, typed as a read-only `List<RecommendBean>`. `putRecommend` and `setRecommendList` store whatever list the caller passes, by reference. `getRecommendList` returns that same object. `loadCachedRecommend` returns the in-memory list when it is non-empty. Otherwise it decodes the "HomeRecommend1" string from `CacheUtils`, and an empty string or an empty decode gives a fresh `ArrayList`. Cache access goes through calls like `CacheUtils.getString(key, default)` and `CacheUtils.putString(key, value)`.

The editing side works on mutable lists. The controller keeps a `MutableList<RecommendBean>`, and `HomeSpeedDialUtils.reorderRecommends` takes one. The add sheet needs to add a site to the live speed dial and then take it away again. With a read-only type, every caller has to cast or copy, and an edit through a cast could fail at runtime if the stored list is really immutable. I want `recommendList`, `getRecommendList` and `loadCachedRecommend` to use `MutableList<RecommendBean>`. The cache calls should also move to the receiver-style form the other files use, `CacheUtils.run { "HomeRecommend1".getString("[]") }`, with the same for `putString` and `getBoolean`. `HomeSpeedDialUtils` will write the load flag that way too.

I could have kept the public type read-only and added mutating helpers to `RecommendUtils`. That would mean a new method for each kind of edit, while the sheet and controller already think in list operations, so exposing the mutable list is the smaller step. The important part is ownership. `putRecommend` and `setRecommendList` still accept any `List`, but they store `toMutableList()` copies. The live list is then always mutable, and it is never aliased to the caller's list, so a caller changing its own list later cannot change the speed dial behind its back. `putRecommend` already copies to `newList` for the database, and that stays as it is.

For the cached decode, `GsonUtils.fromJson` is given `TypeToken<List<RecommendBean>>` but assigned to a `MutableList?`. Gson probably builds an `ArrayList` for a `List` type, so that should hold, but it needs a check. The empty and "[]" fallbacks still yield `ArrayList()`. A null from `getString` still reaches the `!!` and falls into the catch. One edge needs care: `loadCachedRecommend` returns the live object when memory is non-empty, so any caller that now edits its result edits the speed dial directly. `canRecommendLimit` only reads `size`, but I still need to check the other callers. Also, the cache write in `putRecommend` serializes `recommendList` when the coroutine runs, not when the call is made, so an edit made before that write runs ends up in the cache too. I should keep that in mind rather than rely on it.

Elsewhere, `HomeSpeedDialUtils` reads the limit through `RecommendUtils.getRecommendLimit()` instead of the private field. The controller moves to the new drag listener and adapter API. Every caller of `getRecommendList`, `loadCachedRecommend` and the old two-argument `CacheUtils` calls has to build against the new types and form.

A Robolectric test should run the whole job. After `initRecommend`, there should be 7 sites with the bookmark href first. One tap on a listed site that is not on the dial, such as dailymotion, adds it to `getRecommendList`. The site then appears in the "HomeRecommend1" string, "HomeRecommendLOAD1" becomes true, and the sheet marks the item included. A second tap after the click debounce removes it. The custom-site form should refuse a malformed address, accept a bare host and add the scheme. Rename and remove through the view model should also show up in the stored string.